Every time a message is sent from the chat screen, and on the other server calls the screen makes, the app starts a fresh set of Volley network threads that never go away. A long conversation keeps piling up background threads. Sending should reuse the screen's existing network machinery so the thread count does not grow with each message.

In ChatNotificaciones, every request method ends by calling Volley.newRequestQueue(this) twice: once to add the StringRequest and once more just to clear the cache. Each call builds and starts a brand-new queue with its own dispatcher threads, and nothing stops them. So one push notification per message costs two queues' worth of threads, and clearing the cache through a second, unrelated queue is odd at best. The chat screen the test drives, Chat, probably follows the same pattern and needs the same treatment. I will create one queue in onCreate, before the first cargar call runs, and have every method add to it and clear its cache. A process-wide singleton would also work, but a per-activity queue is the smallest change that fits how the code is written now.

The test should pin down the thread behaviour, not only the pushes. After setup, the queue from onCreate already exists. I count the live NetworkDispatcher threads, send two messages, wait until both pushes arrive, and assert the count has not gone up. That is why the test gets a new name. The existing checks, which destroy the screen and confirm it stops listening, stay as they are.